The share-car screen code is full of bare magic numbers wherever it styles text or paints the share image. Span flags are passed as 17, the bold style as 1, and the white background for the drawing cache and canvas as -1. None of these say what they mean, and a reader has to look them up to know the title is bold, the suffix is smaller, or the image background is white. Please make these call sites readable by using the platform's named values. Rendering must not change at all: same spans, same boldness, same white background.

In ShareCarActivity the title text is built as a SpannableString with two spans. An AbsoluteSizeSpan of 12dp covers the text from `length` to the end, which is the appended outColor part. A StyleSpan(1) covers the first `length` characters. Both use flag 17. In the multiple-car case a ForegroundColorSpan colours the number in a string like "共12款车源", from index 1 to length minus 3, also with 17. Further down, the inflated share layout gets setDrawingCacheBackgroundColor(-1), and the canvas is filled with drawColor(-1) before the layout is drawn so transparent areas come out white.

The values work, but they are opaque. 17 is 0x11. That is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is SPAN_MARK_MARK (0x11) plus the paragraph/priority bits being zero. StyleSpan(1) is Typeface.BOLD, since NORMAL is 0, BOLD is 1 and ITALIC is 2. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So swapping in the named constants gives byte-identical arguments and no behaviour change. That is the whole requirement.

I could define local constants in the class, but that adds names that just copy framework ones. The framework constants already document intent and are what any Android reader expects. The cost is three new imports: Color, Typeface and Spanned. I'm keeping SPAN_INCLUSIVE_EXCLUSIVE rather than switching to the more common EXCLUSIVE_EXCLUSIVE. Changing the flag would alter how the spans grow if the text were edited, and a readability cleanup shouldn't sneak in a semantic change. I'm also leaving the span ranges and the size value untouched.

Testing here is mostly a compile check plus a glance at the screen. If anything is pinned down, it's that the title's leading portion is still bold, the colour suffix is still 12dp, the car count is still orange, and the generated share bitmap still has a white background with no black around transparent regions. Because the constants equal the old literals, a unit test can simply assert Spanned.SPAN_INCLUSIVE_EXCLUSIVE == 17, Typeface.BOLD == 1 and Color.WHITE == -1 if we want that guarantee recorded.